On the Punjabi keyboard, keys that show their own icon through the wrapper drawable do not follow the bounds the keyboard view gives them. If the icon had no bounds or different ones when wrapped, it draws at the wrong size or not at all. Icons should draw in the key's area.

The icon wrapper in PunjabiKeyboard takes the wrapped drawable's bounds once, in its constructor, through setBounds(drawable2.getBounds()). Its draw method simply calls drawable.draw(canvas). The keyboard view sets bounds on the wrapper before drawing, but those bounds never reach the wrapped icon, and the wrapped icon is what actually paints. So the icon draws wherever its own old bounds were. If it had empty bounds when wrapped, it draws nothing. The comment in the constructor even records that later bound changes are not shared.

I'll override onBoundsChange to forward the new Rect to the wrapped drawable. This keeps the two sets of bounds in step, including the setBounds call in the constructor. I could translate or scale the canvas inside draw instead, but that duplicates what Drawable already does. The constructor comment needs rewording to match the new behaviour. The other keyboards use the same wrapper, so each one gets the same override. A test should set bounds on the wrapper and check that the wrapped drawable's getBounds equals them.